The discover PGC item binders load cover images through Glide using short, unclear names like `e.a(iv).a(url)` and `a(...)` calls. This makes the code hard to read, review and maintain. The image loading should be written against Glide's public, readable API, with unchanged behaviour.

In PgcItemBinder, when the URL is non-empty, it starts an ImagePerfMonitor record for "discover". It then chains `e.a(iv).a(url).a(com.bumptech.glide.load.resource.b.c.a(150)).a(iv)`. Judging by the sibling binders, that reads as: get a request manager for the view, load the URL, apply a 150 ms cross-fade, and put the result into the view. The names are unclear, so the intent has to be inferred from the sibling binders. I'll switch to `Glide.with(iv).load(url).transition(DrawableTransitionOptions.withCrossFade(150)).into(iv)`, replacing the `e` import with `Glide` and `DrawableTransitionOptions`.

The fade duration and the monitor call stay as they are, so nothing visible should change. The same renaming applies to PgcSceneItemBinder, PgcProgramItemBinder and ContentItemBindings, so the codebase stops mixing the two styles. A check should confirm the cover still fades in over 150 ms and the monitor still records.